Editing a camera already stored in the app can fail on the create/edit device screen. Confirming the SSL prompt does not save the changes. Switching the device type can also drop the camera's stored SSL mode. Editing should keep that mode and save normally.

When the screen opens for a stored camera, it sets mSslModelId from the camera and calls onSSLModelChanged. onDeviceTypeChanged, however, takes the edited camera's SSL mode from mEditCameraSslModelId, and nothing on this path fills that field. A device type change therefore probably falls back to a wrong mode. The fix is to copy mSslModelId into mEditCameraSslModelId right after it is worked out. This must happen before onSSLModelChanged and before the snapshot that diffChange compares against is cloned.

In the SSL confirmation dialog, the positive handler always builds an IPVDeviceAdminInfo from the account and password fields and goes on to use ipvDeviceInfo. Only a camera handed over by the search has ipvDeviceInfo. For a stored camera it is null, so that path probably breaks. The stored camera already has its admin. I return early with a plain save() when ipvDeviceInfo is null. I do not try to rebuild device info, which would mean probing the camera again. A test should open a stored camera for editing, rename it, confirm the SSL dialog, and check that the stored device changes while its SSL mode stays the same. A second test should change the device type and check that the stored SSL mode survives.